While a reply streams in, the draft text that gets set always lags one chunk behind the message on screen. The last chunk of content or thinking never reaches the draft. The draft should match the message as it stands after each chunk is applied, in both streaming modes. Otherwise the saved or shown draft is incomplete.

In StreamChunkHandler.invoke, both branches read the last message from viewModel.messages.value. They pass its taskId to AIViewModel.updateMessagesByTaskId with a ChatMessageAppender carrying the deltas. Then they check last.thinking and call setDraftText with last.content. The only difference between the branches is the appender mode, 0 or 1. Because last is a snapshot taken before the update, its content and thinking do not yet include thinkDelta or contentDelta. So every draft value misses the chunk that was just appended. The comment in the first branch even says the draft comes from the earlier snapshot.

The smallest fix is to make last a var and read messages.value.lastOrNull() again right after the update. If the list has somehow become empty, I fall back to the old snapshot so the non-null path stays intact. I keep reading taskId from the first snapshot, because that identifies which message to update. I'll change the misleading comment too. A test should push two chunks in each mode and assert that the draft equals the full accumulated content after each one. It should also check that the thinking branch sees the updated thinking.